When Flutter code asks the host for a setting by a dotted key such as "a.b.c", it gets back the whole parent JSON object instead of the value at the last level. The interface contract promises one value per key, so callers have to dig it out themselves or get wrong results.

Right now `getSettings` in `HostSettingsTTImpl` fetches the app settings and splits the key on dots. It walks down every level except the last, replacing `settings` with the child whenever that child is a `JSONObject`, and then returns `settings` itself. The comment says this matches `HostSettingsImpl`'s parent-object behaviour, but `IHostSettingsService` documents "one value by dotted key", so returning the parent is the bug. The fix is to finish the lookup with `settings.opt` on the last level and update the comment to match. `opt` gives null for a missing key instead of throwing, as `getJSONObject` or `get` would, so a missing key still yields null and callers need no try/catch. `fromUpdate` stays ignored.

One edge case: when a middle level is missing or isn't an object, the walk keeps the last good object. The final `opt` then reads the last key from that object, which may or may not be what's wanted. `HostSettingsImpl` probably has the same parent-object behaviour and needs checking too. Tests should pin a nested value, a top-level single-segment key, a missing key returning null, and a null key returning null.